The quick dial item class answers the engine's questions about labels, URIs, portraits, associated accounts, BLF use and priority with its own Java logic. That logic repeats rules the engine already owns, such as how the priority string is parsed, how the calls flag is read, and whether the item's address is watched for BLF. The copies can drift from the engine's behaviour. The item should defer to the engine for each of these answers and for its construction defaults. Its JNI-visible methods must keep their current signatures, so native callers and the app see no difference.

Today QuickDialItem works everything out itself. In construct it merges empty defaults for QuickDialContract.URI and DISPLAY_NAME. The getters read contract keys through getString. The downloaded-portrait getters read the raw keys "downloadedPortrait" and "downloadedPortraitExt". usesAssociatedAccountForBlf returns true only for a non-empty URI that appears in BlfHelpers.getAllBlfUris(BlfHelpers.QuickDial). usesAssociatedAccountForCalls turns the stored string into a Boolean through Types.toBool, and a null result counts as false. getItemPriority returns 0 for an empty string and otherwise calls Integer.parseInt on the trimmed value.

The problem is ownership. These rules belong to the engine, and ActionButtonItem, BlfHelpers, NativeTranslations, InitialScreenServiceNative and ThemeDownloader are all being moved the same way. Keeping a second copy in the item means a change to, say, the BLF watch list or the priority format has to be made twice.

One option is to let native code read the attributes straight from the MergeableXml and drop these methods. I'd rather keep every @JNI method with its exact name and signature, because native callers look them up by name. So each body becomes a one-line delegation, passing `this` (and attrs for construct) to EngineQuickDial. The downloaded-portrait pair goes to NativeBridge instead, because ActionButtonItem has identical getters and both should share one implementation. That also lets me drop the BlfHelpers and Arrays imports. Types is used only by the calls-flag getter, so its import probably becomes unused and needs a look. isImported and the overridden method between construct and the getters are not part of this work.

The edge cases I need to carry over exactly are these. An empty URI must still mean no BLF use. An unparseable or missing boolean must still mean false for calls. An empty priority must still give 0. The present code throws NumberFormatException on a non-numeric priority, and I need to check what the engine does there rather than assume it matches. Construct must still leave URI and display name present as empty strings when the attributes lack them.

Tests should build items from known attributes and pin down the same results as before. Construct should give empty defaults. Each getter should return the stored string. The calls flag should be true only for a truthy value. BLF use should be false for an empty URI and true only when the URI is in the quick dial BLF list. Priority should be 0 for empty, and a padded number like " 3 " should give 3.